The subscription data use case is hard to read and maintain. Its date and period handling relies on types and calls with unclear single-letter names, so nobody can tell at a glance how expiry or the period label is worked out. It also no longer lines up with the current premium repository and status accessors. I want it to use the standard ThreeTen date-time and period types and the current repository API. Free, legacy, trial and expiry results should stay the same, so that analytics and UI consumers keep getting the same subscription data.

Right now flowSubscriptionData combines three repository streams: purchasesFlow, statusFlow and productsFlow. It short-circuits free users with status.isFree() and legacy-only users with status.isLegacyOnly(). For everyone else it maps the matching product's phases to values of an unclear type l_2 through toPeriod. It then builds the expiry by folding those phases onto the purchase time, using calls like e_2.A(...).o(q_2.h), acc.h(period) and z(). It picks the label with maxByOrNull { it.k() } and toPeriodId, which checks e(), d() and c(). The public field subscriptionExpiresAt is typed g_2, and isActiveAt defaults to g_2.U(). None of these names say what they mean. A reader has to guess whether e() is years or days, or what offset q_2.h stands for.

The fix is to say what the code means with org.threeten.bp types. Period replaces l_2, and its ofYears, ofMonths, ofWeeks and ofDays factories match the four ChronoUnit branches in toPeriod. Unsupported units still give null, so those phases are still dropped. The purchase time becomes Instant.ofEpochMilli(purchaseTime).atOffset(ZoneOffset.UTC). I'm assuming purchaseTime is epoch millis, which I should check in PurchaseState. The fold uses plus(period), and the result is converted with toZonedDateTime(). toPeriodId reads years, months and days in the same order as before, with the same thresholds: at least 1 year, at least 1 month, at least 7 days. The maximum phase is chosen by toTotalMonths(), and the comment should describe that instead of "largest k()". isActiveAt takes a ZonedDateTime defaulting to ZonedDateTime.now(), so the default is still read on each call, and it compares with isAfter.

I could keep the opaque types and just add comments. But the field type of SubscriptionData would still leak an unreadable type to every consumer, so replacing the types is the better choice. I'm also moving to the repository members I expect to be current: flowBillingPurchaseStates(), subscriptionSummaryFlow, and the isFree and isLegacyOnly properties. I need to confirm these exist with the same element types, a list of PurchaseState and a SubscriptionSummary, because the combine lambda depends on them.

There are edge cases to watch. toTotalMonths ignores days, so two day- or week-based phases tie at zero, and maxByOrNull returns the first of the tied phases. A weekly phase listed after a zero-month phase could therefore fail to win. I'll keep that in mind when I check the new code against the old ordering. Expiry stays null when there is no subscription purchase or no matching product, even when a purchase exists. The early returns for free and legacy users stay as they are, and an unrecognised tier still gives null, which filterNotNull removes.

Changing subscriptionExpiresAt to ZonedDateTime is a public type change. Any caller reading that field, or passing a value to isActiveAt, needs a look. selectBestOffer() must return something with isAfter(ZonedDateTime), probably a ZonedDateTime itself, and that also needs confirming. The g80 imports can then go.

Tests should cover the following. For a fixed purchase epoch-millis value and a one-month phase, the expiry is exactly one calendar month later at UTC. Yearly, monthly and weekly labels come out right, and a period under 7 days with no months or years gives null. A phase with an unsupported unit is skipped. Free and legacy users get the short-circuit results. A purchase with no matching product gives null expiry. An unmatched tier with no active offer emits nothing. I'd also add a case with two weekly-or-shorter phases to pin down which one supplies the label.